The audit report screen still refers to the app singleton and the filter data's "all" flag by their old names, which no longer match the renamed API elsewhere. It also keeps its current filter hidden from callers outside the activity. Update the screen so it builds against the renamed API and exposes the current filter to collaborators that need it.

The activity lazily builds filterList from App resources, because selectedFilter is initialised from filterList[0] during construction, before the activity has a context. It marks the "all" entry with a default flag, and it keeps selectedFilter private. The app accessor and the filter data's field appear to have been renamed elsewhere, to instance and selected. That makes App.ins and the default argument stale. I'll switch to the new names and keep the construction-time ordering exactly as it is, since the comment explains why App resources are needed.

I'm also dropping private on selectedFilter. Some other code, probably the view model, the adapter or a test, needs to read or set the current filter. A getter alone might do, but the field is already a var and callers may need to reset it, so a plain public var is simplest. I still need to check every use of App.ins and the default parameter across the project. A test should pin down that the first entry is selected, has an empty key, and is what selectedFilter starts as.